Tile accessors such as getPeopleList, getContents and getPlaylists appear to hand back loosely typed lists, so every caller has to cast elements to People, Content, Playlist or Tile. We want these accessors typed, with the scattered casts dropped, so that mistakes surface at compile time.

In the home feed adapter, when a followed artist's personalisation changes, I walk the recorded tile positions. For each valid index I take the first entry of getPeopleList, cast it to People, compare peopleId, and call copyP13nFrom. The cast is there only because the list is probably raw or untyped. Related screens do the same with Content, Playlist and Tile, and with the tile lists of sections. Once the model accessors return typed lists, these casts become redundant noise. They also hide the places where a wrong type would throw only at runtime.

I keep the logic as it is: the bounds check on tilePos, the get(0), and the assumption that only tiles reporting isPeople() were recorded. I reword the comment so it no longer mentions a cast. Unused Content and Playlist imports elsewhere get dropped. Everything must still compile against the typed getters, and the other callers still need a look for leftover casts. A test should confirm that a matching peopleId still copies personalisation and marks the module as changed.